Java code elsewhere in the project reads fields and constants straight off Kotlin activities and adapters. In TrashItemsActivity, the adapter, the deleting flag and the companion's default position are not exposed as plain fields or compile-time constants, so those Java readers cannot reach them directly. They should be reachable without changing their values or behaviour.

Today TrashItemsActivity declares `adapter` and `deleting` as ordinary Kotlin properties. Java sees them only through getters and setters, with the backing field private. `DEFAULT_POSITION` in the companion is a `private val`, so Java cannot see it at all. Hand-written Java listeners in the project read members like `RecentsActivity.DEFAULT_POSITION` as static fields, and this screen probably needs the same kind of access. The lightest fix keeps the Kotlin API as it is: mark the two properties `@JvmField` and make the constant `const val`. That exposes two public fields and a public static final int, and Kotlin callers are unaffected. Adding explicit getters or `@JvmStatic` would keep a method-based interface that the Java readers do not use.

The value stays 0, so behaviour does not change. `@JvmField` is not allowed on open, overriding, lateinit or custom-accessor properties, and these two are none of those. `viewModel` is a delegated property, so I leave it alone. Java callers of `getAdapter()` or `getDeleting()`, if any exist, would break and still need a look. A compile of the Java side is the real test.